The symptom list adapter no longer matches the data the symptom home screen gives it. The home screen fills in each symptom's title and its last-logged time, but the adapter reads other fields. As a result, the "last logged" line never appears, and the rows may not show the symptom's name. Taps also go to the adapter's old click callback, which does not pass the tapped view, so they never reach the home screen's listener. Rows should show the symptom title and a relative "time ago" for the last log, and a tap should open that symptom's logging.

Right now every view holder in SymptomAdapter takes its label from symptomContent.text. The subtitle row also decides whether to show its title line by checking symptomContent.time, and formats it with BeautifulTime.formatTimestamp. SymptomHomeViewModel, though, writes the last-used time into content.latestRecordedTime. The home screen describes each row as showing "when it was last logged". So the time the view model sets is never read, and the row shows an absolute timestamp where a relative one is wanted. The clicks on the linear and subtitle rows call itemClickListener?.onItemClick(data, position). The home activity sets adapter.listener and implements onItemClick(item, pos, v), so those taps go nowhere it is listening.

The fix is to bring the adapter onto the same model the view model and activity use. The label comes from title, and the time check reads latestRecordedTime. The time is formatted with formatTimeAgo; I still need to check that BeautifulTime offers that method with a Long argument. Clicks go through listener, passing the clicked view as the third argument. The item-type enum the list item now carries is CellKind. I'll import it under the alias SymptomItemType, as the view model already does with its own alias. That keeps the rest of the adapter's type switching untouched, which is less churn than renaming every use.

Edge cases stay as they are. A null time, or one of zero or less, still hides the title with GONE. The empty-result row and the unknown-type row still set no click listener, so tapping them reports nothing. The click lambda still captures the position from bind time, as the existing comment warns, so that can go stale after moves that skip a rebind. I'm not changing that here. Whatever else still uses text, time or the old listener name on these models probably needs a look too.

A test should bind a subtitle row three ways: with latestRecordedTime null, with it at 0, and with it at a positive value. The title should be GONE in the first two cases and VISIBLE with relative text in the third. The label should show title. A click on a linear or subtitle row should call the listener with the item, its position and a non-null view. A click on the empty row should call nothing.